When the payment host is down or never answers during a terminal update, the update simply stalls. No error is reported, the listener is never told, and the kept-open host socket is never released. The update should end with a connection error that callers can see and react to. The host socket should be closed once the update finishes or fails.

At the host stage of the update, the reply from the host communication task is forwarded to the POS only when it is non-null. A null reply does nothing, and an exception is just printed. The command therefore never reaches onComplete or onError, so the caller waits forever. Update commands also keep mHostSocket open across stages, which is probably what the update flag in the host communication class is for. Nothing closes it when the flow ends at stage 5 with status 0, or when it goes to onError.

I want the two failure paths to report a connection error and then call onError for the current stage. That matches how the financial commands handle the same case. I only treat a null reply as an error when mWaitHost is set, since a null is probably expected when no reply is awaited. I close and clear mHostSocket on both the success and error branches. A test should stop the host, start an update, and expect a "Connection error" info. It should also check that a purchase made afterwards still finishes.